The converter class that turns XML schema models into namespace fields carries leftover explicit casts from before its collections were given generic types. Values read from the substitution-group map are cast to String, fields pulled from the typed type, element, attribute and root maps are cast to NSField, and the substitution record from the helper is cast to NSRecord. The compiler and IDE flag these casts as redundant, which hides real warnings. Please remove the needless casts and similar clutter so the class reads cleanly and compiles warning-free, with conversion behaviour exactly as it is today.

The class still reads its collections as if they were raw. Every lookup into subsBy, in the loop that builds substitution strings, in createGlobalElement for both the head and each substitute, and in the element-reference code further down, casts the result to String. The method that assembles the final NSField array walks _types, _elements, _attributes and _roots with Iterator<NSField> and still casts each next() to NSField. The substitution record from _helper.createSubstitutionRecord is wrapped in a cast to NSRecord and an extra pair of parentheses. createGlobalComplexType also stores its result in a local f only to return it on the next line.

None of this is wrong at runtime. The casts are leftovers: the iterators are already declared as Iterator<NSField>, and subsBy is presumably declared with String values, since the lookups are meant to compile without the cast. If the helper's method is already typed to return NSRecord, that cast is redundant too. That is what makes these casts dead weight and a source of "redundant cast" warnings that drown out useful ones. I need to check the declarations of subsBy and createSubstitutionRecord before removing their casts. If either is still raw or returns a supertype, dropping the cast would break the build, and the right move then is to type the declaration, not to keep the cast.

I am keeping this strictly mechanical: drop the casts, collapse the parenthesised NSRecord expression, and return createComplexType's result directly. I considered going further and turning the four index-filling loops into enhanced for-loops, or pulling the repeated subsBy lookups into a helper. That would change the shape of code other people are reading and makes the change harder to check. A cast-only cleanup can be verified by eye and by the compiler alone. Besides the (byte) on 0x03, the one cast I leave is the (QName) on i.next() in the substitution loop near the top. That iterator is probably untyped, so that cast is still doing work, and typing the iterator belongs to a separate change.

There are no behavioural edge cases, because a removed cast that the compiler accepts cannot change which values flow through. Null results from subsBy still reach the existing "if (s == null)" and "if (subs2 == null)" checks unchanged. The array indexing with index++ and the setPackage(_pkg) calls stay as they are. Nothing else has to change if the declarations are already generic. The change stays inside this file.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. The existing conversion tests should pass untouched. If coverage is thin, I would want a test that converts a schema with a substitution group, where a substitute is itself a group head. It should assert that the substitution record name carries the "-" prefix and "#namespace" suffix, and that the emitted NSField list contains types, elements, attributes and roots with the package set. That pins down the paths touched here.